When the form screen for a new FIR is recreated, for example by rotation, while the camera is open for the photo, the FIR the user filled in is not saved after the photo is taken. The FIR with its quantity should still reach the server, as it already does for a deposito.

Today `mFir` is a plain field. `mPhotoPath` carries `@SaveState`, but the FIR does not. If the activity is recreated while the camera is open, the FIR built when the user pressed save is lost. The photo result then has no FIR to save through `addFIR`. The deposito case instead rebuilds the object from the restored form. I mark `mFir` with `@SaveState` so it survives the recreation along with the photo path. Rebuilding it like the deposito would mean repeating the form-to-FIR step inside the photo callback.

The catch is size. Once the PDF is attached, the FIR is probably too large for the saved state. So I clear `mFir` after the save branch in the result handling. That way it is only kept while the camera is open, and a retry builds it again from the form. I still need to check that nothing later in that method reads `mFir`. A test should fill the code and quantity, press save, recreate, take the photo, and then assert that the server holds that FIR with quantity 7.5.